The login module's view model definitions are typed against opaque names, `jc.a_2` and `gc.a_2`, and resolve dependencies through a method called `i`. Nobody can tell from the code that these are the DI scope and parameter holder. I want these definitions, starting with the password-retrieval-by-phone one, to use the dependency injection library's real, readable types and lookup call. Behaviour must stay the same.

`RetrievePasswordWithPhoneViewModelDefinition` implements `Function2<a_2, gc.a_2, RetrievePasswordWithPhoneViewModel>`. Its `invoke` ignores the parameters argument. It builds the view model by calling `scope.i(...)` three times, for `SendCaptchaUseCase`, `SmsCheckUseCase` and `SetPasswordUseCase`, each with two null arguments. The names `a_2` and `i` are unclear. How they are used points to a Koin scope, a parameters holder, and a typed get. I'll switch to Koin's `Scope` and `ParametersHolder` and call `scope.get(KClass, null, null)` with the same nulls, so resolution stays the same.

The named arguments stay as they are. The per-call construction and the unused parameters also stay, so only the types and the lookup call change. The same rename has to happen in the sibling definitions: InputCaptcha, SignUp, InputPhone, InputPassword, Signup/LoginWithPhone and Login. Otherwise the module would mix the two sets of types. I still need to check that the place that registers these objects expects a `Function2<Scope, ParametersHolder, T>`. Koin's definition type alias probably fits. Tests should check two things. First, the module resolves each view model from a Koin graph that provides the use cases. Second, every constructor slot gets the use case of the matching type, which matters most for the definitions that pass arguments by position.